Two local variable names in DownLoadHttpUtils read badly. The OkHttp builder variable starts with a capital letter, so it looks like a class name, and the call looked up for cancellation is named with a misspelling of "cancel". I want both renamed to normal lowerCamelCase, correctly spelled names so the class is easier to read and passes style checks. Behaviour must not change.

In the constructor, the OkHttpClient.Builder local is named ClientBuilder. Capitalised like that, it reads as a type at each call site where connect, write and read timeouts are set and build() is called. In the cancel method, the Call pulled from callMaps for a given fileUrl is held in cancleCall, which is misspelled. Neither name affects behaviour. They only hurt readability and will probably trip a naming-convention lint rule.

I'll rename them to clientBuilder and call. Both are plain locals with narrow scope, so nothing outside the method can refer to them. That means no other file or public signature needs to change, and renaming is enough; I don't need to restructure anything. I considered a more descriptive name than call, but within that small if-block the meaning is obvious. The logic around the names stays exactly as it is: the size and containsKey check, the null guard, the cancel() call, and the timeout values. Because behaviour is identical, no new test is needed. Whatever tests exist for cancelling a stored call and for building the client should still pass unchanged.